The logging in FNDAttrGroupVOImpl's remove-by-attribute-group-name method uses a bare literal `2` as the diagnostic level for its enabled check and for its entry, parameter and exit messages. This is hard to read and easy to get wrong. Express that level through the framework's named log-level constant so its meaning is clear. Logging behaviour should stay exactly as it is.

Right now `removeByattrName` calls `isLoggingEnabled(2)` before building `methodName` and writing the begin and reqId diagnostics. After it fetches the row with `VoHelper.getKeyRow` on "EidInstanceGroup" and removes it, it checks `isLoggingEnabled(2)` again and writes the end message. All five places pass the bare integer 2. The comment says level 2 is the one where the method name gets built. Those entry/exit messages are procedure-level tracing, and the framework has a named constant for that level, `OAFwkConstants.PROCEDURE`. I'll import `OAFwkConstants` and use `PROCEDURE` in both checks and all three `writeDiagnostics` calls.

I need to confirm that `OAFwkConstants.PROCEDURE` really equals 2. Otherwise the logging threshold changes silently, and this is meant to be a pure readability change. All five uses must move together. If the two guards used different levels, the exit message could print `methodName` as null. The row lookup and removal stay untouched. The comment still mentions level 2, which is fine as long as the constant's value matches. A test should check that with procedure-level logging on, the begin, reqId and end messages still appear. With it off, nothing should be logged, and the row should still be removed.